Several parameter names in StudyViewModel are hard to read or misleading. `StuClassId` starts with a capital letter, and `protype`, `produId` and `basecourseld` (with a lowercase L where "Id" belongs) are cryptic. They should read as clear camelCase names so the code is easier to follow and to search. Behaviour must not change.

In `getStudyClassCourseList`, the parameter `StuClassId` is written like a type name. In `getPlayData`, the names `protype`, `produId` and `basecourseld` obscure their meaning, and `basecourseld` looks like a typo for basecourseId. Both functions just pass their arguments through to `apiService` and post the result to `studyCourseDataState` and `studyVideoDataState`. I'll rename the parameters to `stuClassId`, `productType`, `productId` and `basecourseId`, which match the `FaceToPlay` fields and the item properties the fragment already uses. The `.orEmpty()` calls and the request arguments stay exactly as they are.

Kotlin parameter names are part of the call surface when named arguments are used. I need to check whether any caller uses named arguments, and if one does, update it. The fragment passes positional arguments, so it is unaffected. While I'm there, I'll apply the same cleanup to its `StuClassId` and `adapter_list` fields. This is a pure rename, so no new test is needed beyond confirming that it compiles and the existing flows behave the same.